On the radio list, tapping a station's favourite control does nothing to its favourite status: the station is only sent off to be refreshed, and nothing plays. The tap should switch the station in or out of favourites and keep that, so users can actually manage their favourite stations.

Today onPlayButtonClicked ignores a position of -1. When update is true it passes item.radio unchanged to radioUpdateViewModel.update and returns. So the update path stores the station exactly as it already is, and the favourite tap has no visible effect. The fix is to invert the favourite flag before handing the station to the view model. I do that with apply on item.radio, which flips favorite on the same object the list item holds. That way the bound item already reflects the new state when handleRadioUpdate comes back. The alternatives are copying the radio or adding a dedicated toggle call on the view model. A copy would leave the list item stale until the result lands, so the in-place flip is simpler.

The risk is that if the store fails, the in-memory flag is already flipped. handleRadioUpdate probably needs a look to see whether it reverts on error. The comment describing the update click also needs rewording. A test should tap the favourite control on a station and check that its favourite flag inverts and is persisted. A second tap should restore the original state, and nothing should start playing.